The Room database class doesn't line up with the rest of the code base. Its entity list names classes that the migrations don't build tables for, including what looks like a joined view, so Room's schema check at open would fail. Two DAO imports point to the wrong package. There's no accessor for custom list items. The DAO accessors are properties, but the dependency-injection modules call them as methods (`bucketDao()`, `userDao()` and so on). The database should open cleanly at version 15 and give every DAO, including custom list items, to the modules that need it.

Right now `EvleniaDatabase` declares its entities as `CategoryEntity`, `BucketEntity`, `CustomListEntity`, `CustomListWithItemInfo` and the like. It exposes its DAOs as abstract `val` properties such as `categoryDao` and `userDao`, and it imports `InspirationCollectionDao` and `UserDao` from a bare `dao` package while the other DAOs come from `app.bucket.db`. The class comment says version 15 must match the last migration's end version and every entity must match the table its migrations build. `CustomListWithItemInfo` is probably a combined read model rather than a table, so listing it as an entity breaks that rule. The table-backed classes live under `com.tallatix.evlenia.core.database.room.entity` as `RCategory`, `RBucket`, `RCustomList`, `RCustomListItem` and so on. I'll list those ten entities and leave the version at 15, because nothing here adds a migration.

The DAO accessors also have to match how callers reach them. `DatabaseModule` is being rewritten to call `EvleniaDatabase.getDatabase(context).bucketDao()`, `categoryDao()`, `customListItemDao()` and so on. Those calls need method-style accessors with exactly those names, plus a `customListItemDao()` that doesn't exist today. I could keep the `val`s and change every caller to property syntax instead. However, the DI code expects method calls and Room handles abstract no-argument functions directly, so changing the accessors to abstract `fun`s is the smaller change. I also need to fix the two imports to `app.bucket.db` and add `CustomListItemDao` from there. I'll check that `getDatabase` exists on the companion with that name, since the providers now depend on it.

There are some edge cases. Each `R*` class's table name and columns must match what migrations up to 15 create, including `RCustomListItem`; otherwise Room fails its validation at open rather than at compile time. The old providers also handed out the wrong DAO for several declared types, for example a `BucketDao` provider returning the category DAO. The new accessor names make each provider's return type match its accessor, but I'll re-check each pairing. Any remaining caller that uses the old property syntax or the old `get…Dao` getters will stop compiling, and I need to find all of them.

A test should open the database through the full migration chain to version 15 and confirm Room accepts the schema with these ten entities. It should also check that each accessor, including `customListItemDao()`, returns a working DAO of its declared type. A small insert-and-read through `customListItemDao()` would confirm that the table behind `RCustomListItem` really exists.